The help menu rows pick their accessibility role through calls whose names say nothing about which role they produce, such as Role.RemoteActionCompatParcelizer and Role.read(). Readers cannot tell that each row is announced as a button. The role lookup should read clearly and match the other menus and list screens.

Right now each help menu item in HelpMenuLambda gets an int from Role.read() and wraps it with Role.RemoteActionCompatParcelizer(role) before passing it to ListWidgetsKt.listItem. The companion is held as Role.IF. None of these names say that the value is the button role, so the code has to be taken on trust. The same pattern shows up in the account, app info, location, purchase and switch rows. They should all move to one helper that names the role: button, radio button or switch.

Here I swap in SemanticsValues.button() and SemanticsValues.role(role), and the companion becomes Role.Companion. The loop, the per-row role lookup, the arguments passed to listItem, and the divider check after every item except the last all stay the same. Those other call sites change with this one. A test should check that every help row still exposes the button role and stays clickable through item.onClick.